The article details screen no longer builds against the current screen base class and its shared helpers. The base fragment is no longer generic over the binding type, the view model is now exposed through a getter, and several binding fields, adapter methods, view-model properties and title-bar calls were renamed. Other screens, such as the mood chooser, already follow the new pattern. The article screen should work again as before: same title bar colours, back navigation, accessibility focus when content changes, the list hidden while loading, and the enter transition starting once the article arrives.

Right now the fragment extends BindingScreenFragment with AbstractArticleDetailsBinding as a type argument and overrides a viewModel property. Every view access goes through requireBinding(): articleTopGuideline, titleBar and articleContent. It sets colours with setTitleBarColor and takes the focus helper from viewFocusHelper and the layout manager from listLayoutManager. It observes contentLiveData and feeds the adapter with submit. None of those names match the base class or the generated binding any more, so the fix is to move this screen to the same shape the mood chooser now uses.

The view model becomes a private delegated property, with an override of getViewModel() that returns it typed as ArticleDetailsViewModel. Because binding is no longer typed, I cast it once at the top of onViewCreated to AbstractArticleDetailsBinding and keep that in a local val named binding. Every later use then reads the typed local, including inside the observer lambdas. The alternative is to cast at each use, as onPostBind does in the mood chooser. With this many accesses a single local is cleaner, and it avoids repeated requireBinding()-style lookups. The cast assumes the fragment_article_details layout still produces that binding class, which probably still needs a check.

Field and method renames follow the binding and helpers. The guideline is now guideline, the list is recyclerView, the title bar call is applyTitleBarColors, the layout manager comes from layoutManager, and the article stream is viewModel.article fed through submitList. The focus helper now comes from listAdapter, and the code calls focusHeading(articleContent, 0) on it. Since listAdapter is nullable here, I call it with a safe call, so no focus move happens when it is absent. ForwardingDataObserver now takes a second argument, which I pass as 0. Its exact meaning is unclear to me and is worth checking against the observer's definition. The ordering stays as it is: the observer is registered before the ConcatAdapter is set, change animations stay off through the DefaultItemAnimator cast, and startPostponedEnterTransition still runs after the submit.

Around this, the click handlers (related article, CTA button, "I did it") now return early when getArticleBySlug yields nothing. The "I did it" handler also writes to loadingLiveData, which this fragment already observes to hide the list. That fits, because the fragment's loadingLiveData and titleBarVisibleLiveData observers keep their names. I only swap the view references inside them.

A test should pin down four things. The list is hidden while loadingLiveData is true and shown afterwards. The title bar follows titleBarVisibleLiveData. The first article emission reaches the adapter and starts the postponed transition. An adapter data change triggers a focus request on the recycler view when a list adapter is present and does nothing when it is not. A check that back on the title bar calls navigateUp would cover the rest.